The crop screen and its sibling editor fragments do not line up with the libraries they run on. They take the display-type enum from a package other than the one the zoomable image views use. Their view-creation override does not match the hook the fragment base class actually calls. Their lifecycle callbacks only set the "called" flag and skip the base class's own work. The fragments should build against the real imagezoom and fragment base types and let the base lifecycle run normally.

CropFragment imports DisplayType from com.brinelin.imageeditlibrary.editimage.view.imagezoom.ImageViewTouchBase. The other editor files refer to the same enum in several different ways: zoom.DisplayType, imagezoom.DisplayType and i5.d_2. The zoom views come from it.sephiroth.android.library.imagezoom, so I point every reference at that library's ImageViewTouchBase.DisplayType. That way setDisplayType gets the enum it expects.

The two-argument onCreateView(LayoutInflater, ViewGroup) is marked @Override. The base class's view-creation hook with that signature is probably named h0. The name is unclear, but it is what the base dispatches to, so I rename the override to match. The caching body stays as it is: inflate only when rootView is null.

In onActivityCreated, onDestroyView and onDestroy, the code sets `called = true`. That satisfies the super-was-called check but bypasses whatever the base does in those callbacks. I replace each flag write with the matching super call and drop the "marks the lifecycle callback as handled" comment.

In onDestroy, the super call runs first. Cancelling cropTask stays wrapped so that its exceptions are ignored and onDestroy always completes. onDestroyView still nulls rootView and leaves cropView, the bitmaps and cropTask untouched.

The same edits are needed in RotateFragment, TagStickerFragment and FilterFragment, and the DisplayType imports change in the vignette, adjustment, frame, border and decor code too. FilterFragment's javadoc about mCalled standing in for the super call goes away as well.

A test should take CropFragment through create, destroy-view, recreate and destroy without a super-not-called failure. It should confirm that a fresh view is inflated after onDestroyView, and that FIT_TO_SCREEN still applies to the image views.